The SQL query listener in the debug console uses meaningless local names (str, obj, str1), so it is hard to see what the handler does. Those locals should get names that say what they hold, with behaviour left exactly as it is, so the code can be maintained.

In actionPerformed, the listener takes the selected text from owner.textArea. It does nothing when StringUtil.isBlankOrNull says the selection is blank or null. Otherwise it runs the text through BillMidLib.MBillContext_DBQuery with the current bill viewer's env. The resulting BKRowSet becomes a string, or "NULL" when the result is null. Anything over 10000 characters is cut to its first 9999 characters and "......" is appended. The text is then passed to owner.appendText and the debugger is reset. The locals carry generic names, str, obj and str1, that hide all of this. I'll rename them sql, rowSet and text.

This is a pure rename. Every condition and constant stays the same: the blank check, the null fallback, the greater-than-10000 bound, substring(0, 9999) and the catch of Throwable. No signatures change, so callers are unaffected. A test of the existing behaviour should still pass: blank selection gives no output, a null row set gives "NULL", and a 12000-character result gives 9999 characters plus "......". Sibling classes are getting the same kind of cleanup.